The action and lambda classes in the app's screens use opaque callback interfaces, U1.d_2 with method d and U1.a_2 with method a. Because of this, ActionHandler and its neighbours can't be passed straight to Kotlin code or to library APIs that expect standard function types, and readers can't tell what these interfaces mean. ActionHandler should be a plain one-argument Kotlin function, and its behaviour for every kind should stay the same.

ActionHandler currently implements U1.d_2 and dispatches on kind inside d(Object). Case 2 casts its argument to U1.d_2 and stores it in the c0_2 state before firing the speech-recognition intent. itemAt wraps this.target as a U1.d_2 inside an IntAction. The interface is only a one-argument callable, so I'll implement kotlin.jvm.functions.Function1 and rename d to invoke. Keeping a separate wrapper that adapts U1.d_2 to Function1 would leave two callable types doing the same job. The cast in case 2 and the one in itemAt must change to Function1 too. Otherwise a Kotlin lambda that reaches case 2 or the target would fail the cast.

This can't be done in this file alone. IntAction's constructor has to accept a Function1, and it should itself become a Function0 with invoke(). The same applies to SelectionHandler, RemoveItemAction, CounterStepAction and StepListItemLambda. Any caller that still calls .d or .a on these objects has to be found and updated. The casts in each kind must still match what the holder and target were built with. A test should check three things. Each kind, when invoked, still returns the same value as before. Case 2 stores the passed Function1 in the target state. itemAt returns null when orderId is set, and otherwise returns an IntAction whose invoke passes the index to the target Function1.